Facebook login does not seem to grant email or birthday. The app passes the permissions as one comma-joined string, so the Facebook SDK probably sees a single unknown permission rather than three. It should request public_profile, email and user_birthday separately so the profile data arrives. The stored TSB token should be read and written like the other repository fields.

In LoginActivity, the Facebook branch calls logInWithReadPermissions with listOf("public_profile,email,user_birthday"). That is a list with one element. The SDK probably matches permission names exactly, so this one string is not a valid name, and email and birthday never reach the consent screen. Splitting it into three list items fixes that. There is no need to touch the callback handling.

The repository is also moving to Kotlin properties. memberId, memberName and memberEmail are already assigned as properties here, but the token still uses setTSBToken. I am making TSBToken a var whose getter reads KEY_TSB_TOKEN with a default of "", and whose setter writes it. LoginActivity sets it in two places: after a normal login and after a third-party login. logout clears it by assigning "". MainActivity's NEED_LOGIN check reads TSBToken.isNotEmpty(). The other callers, such as the entities, ShipBookTree and the IP listener, move to property syntax in the same pass, and other uses probably still need a look. A test should check that the login request contains three separate permissions. It should also check that TSBToken returns the stored value after login, and "" both before any login and after logout.